When a user taps or refreshes a barcode, nothing visibly reacts, so it is unclear whether the action registered. The barcode view should give quick, playful visual feedback: it shrinks slightly and springs back to full size with a bounce, so the tap feels acknowledged.

This file already holds small View extensions, such as the bounds-intersection check and showSnackBarWithDot, so a reusable scale-bounce effect belongs here too. Screens that show a barcode can then call it from their tap and refresh handlers without each one repeating animator setup. The project already has a BounceInterpolator in its common UI package, and I'll use that rather than a framework interpolator so the motion matches the rest of the app. I'll set scaleX and scaleY to 0.9 directly and animate both back to 1 over 500 ms through ViewPropertyAnimator.

Snapping the scale down right away means a second tap during a running animation simply restarts from 0.9. animate() returns the same animator each time, so the new values should replace the old ones rather than pile up. The callers in the barcode screens still need to be wired up. A test could check that the view ends at scale 1 in both axes after the animation completes.